Map dialogs identify their buttons with bare numbers like 19, 20 and 21. The same number has to be kept in sync by hand between the dialogs that create a button and the shared click handlers. Those ids should have one named definition, so a mismatch can't quietly break a button.

Today MyVassalDialog adds its tribute button with a literal 19. VassalAbstractDialog's onClick switch matches that same literal, plus 15, 20 through 23, and 25. Its own comment says the cases must match the ids the subclasses pass to addButton. MyHoldingDialog and RallyPointDialog reuse the same numbers with setId. Nothing ties these literals together, so a typo in one dialog simply leaves a button that does nothing when clicked. I'm moving each id into a shared constants class and referencing it everywhere.

The constants must be compile-time int finals so they still work as switch case labels. The numeric values stay exactly the same, so behaviour shouldn't change, including ids such as 26 and 17/18 that only some dialogs use. Other dialogs that hard-code these ids probably need the same treatment and still need a look.

A test should check that pressing go-there in MyVassalDialog still opens the tribute screen and dismisses the dialog.